The background-table Dao's writes and queries are plain blocking calls, yet the class carries SQLDelight's suspending transaction machinery and keeps its own second copy of the driver. It should be a minimal synchronous base. Query notification on writes must keep working as documented.

Today Dao extends SuspendingTransacterImpl and stores the driver in its own private sqlDriver. write runs the statement through that field and then calls notifyQueries with the table name. query builds a TableQuery over the same field. Nothing in write or query suspends. The suspending transaction surface is only a mismatched API on a blocking Dao, and the driver is held twice, once by me and once by the base class.

BaseTransacterImpl is the common parent of the transacters. It already gives me a protected driver and notifyQueries, and those are the only two things Dao uses. So I extend it, drop the private field, and pass driver straight through. I choose this over the blocking TransacterImpl because I don't want to expose a transaction API the Dao doesn't need. Because of that, I still need to check whether any caller uses transaction on a Dao subclass. notifyQueries should probably still wait until an enclosing transaction on the driver ends. A test should cover both cases: a write outside a transaction notifies at once, and a write inside one notifies only after commit.